Several Robolectric screen tests each carry their own copy of the same "pick a spinner entry, then let the app run" helper. AddressFragmentTest has a private `choose`. Others borrow `GdmsActivityTest.select` across test classes, which couples unrelated tests to the shipping test. Spinner picking should be one shared step, like typing and tapping.

Right now AddressFragmentTest has a private `choose(Activity, int, int)`. It casts the view to `Spinner`, calls `setSelection`, and then `AppHost.settle`. GdmsActivityTest has an identical static `select`, and BillingActivityTest, PaymentAddNewCardActivityTest and CheckoutBillingTest's `expiry` all reach into GdmsActivityTest to use it. The behaviour is fine. The problem is where it lives: a general UI gesture sits in one feature's test class. The natural home is AppHost, which already offers `type`, `tap` and `settle` as the shared vocabulary for driving screens. So I'll add a `select` there, with the same body and the same settle afterwards, and point every caller at it. Then I'll delete both local copies and the now-unused `Spinner` imports.

The semantics must stay exactly as they are, including the settle, because the dependent spinners rely on it. Area depends on emirate, and state depends on country, so each one gets repopulated only after the app runs. The existing test flows already exercise that, so no new test is needed.